When the server sends a message with an id and a valid title, the client never acknowledges it. Only messages with an invalid title get the "error": 0 acknowledgement. Every message that carries an id should be acknowledged, so the server knows it arrived.

Right now the message-handling method in SocketManager builds the ackData body ("error": 0) up front. Per its own comment, that body goes out only for an invalid title. When the title is valid, the message is dispatched to its handler, or logged as an unknown title, and nothing answers the server. To fix this, once the handler-or-unknown branch is done and messageId is non-null, I emit an "acknowledgement" event whose payload holds messageId and messageData set to ackData. I wrap this in a try/catch that logs through w(e), the same way the ackData construction does. I put the emit after the branch rather than inside each handler, so every path acknowledges once and handlers stay unaware of it.

I still need to check the invalid-title path, so that a message there is not acknowledged twice. I also update the comment to match. The test drives onMessage with a chatTypingState message that carries an id, through a capturing transport. It should pin down that exactly one event goes out, that it is "acknowledgement", and that it echoes the id.